On the negative screen the speed readout (digits and pointer) does not reliably follow the vehicle's speed while it is moving. A new speed is ignored when it equals an older stored value rather than the speed currently on screen. The display should match every incoming speed, so the driver never sees a stale value.

In NegativeScreen's onSpeedChanged, the guard `mSpeed != speed` decides whether to call updateSpeed. But mSpeed is only written when the speed crosses between zero and non-zero. While moving, it keeps the first non-zero speed after starting, not the latest one. So if the speed later comes back to exactly that stored value, the guard treats it as unchanged and skips updateSpeed. The digits and pointer then stay on whatever was shown last. Dropping the guard would hide this, but it would redraw on every repeated value, and the guard is meant to catch real duplicates.

The fix is to write mSpeed = speed once, after both edge checks. The checks still compare against the previous value, so fixLevel is still posted only on the stopped-to-moving edge and removed only on the moving-to-stopped edge. The comment explaining the old edge-only storage needs updating too.

The test should send two different moving speeds in a row, 118 then 87. After the last one it should check three things: the hundreds digit is GONE, the middle digit shows meter_number_8, and the pointer tick reads 87000.